The licence screen still builds on an unclear base activity (`f.h_2`) and calls short, unreadable helpers for its action bar, its dialog and back navigation. It also reads the shop's licence through a database field that other screens no longer use. The screen should follow the same standard AndroidX activity setup as the screens already moved over. It should keep the same title, home button, verification dialog and back behaviour, and be readable and maintainable like the rest of the app.

Today `licence` extends `f.h_2`. In `onCreate` it sets its title and home buttons through `x().s(R.string.licence)`, `x().n(true)` and `x().o(true)`. `verification` opens `ActivationDialog` with `n0(s(), ...)`, and the back handling calls `q.a()`. What those names do is unclear from this class alone. The other screens I'm moving (`ventes_canal_unite`, `credit_fournisseur`, `sqlite_back_restore`) replace the same calls one for one. The title becomes `getSupportActionBar().setTitle`, the two flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the dialog call becomes `show(getSupportFragmentManager(), tag)`, and back goes through `getOnBackPressedDispatcher().onBackPressed()`. So I extend `AppCompatActivity` directly and use those calls rather than keep a wrapper base class. The boutiques query and the close currently go through `database.db`. Other screens reach the helper's `database` field, so I switch both to that. I still need to check that `ComptableDbHelper` exposes it.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. I assume the theme provides one, as the other migrated screens do, but that is worth a glance. I also need to confirm the dispatcher call does not loop back into an overridden `onBackPressed`. The `try` around the cursor read and its "Période d'essai" default stay as they are. A test should check that the title is the licence string and that up navigation is enabled. It should also check that `verification` shows `ActivationDialog` tagged with the verification string, that back closes the screen, and that the licence value is still read from `boutiques`.